In Manage favourites, a renamed stop can lose its new name. If a rider drags Riverside below Park Gate, renames it "River home", then deletes Market Square and taps Undo before Save, the save can go out without the rename. The saved favourites list and Manage reopened would then not show what the rider left on screen. A rename has to survive a later removal and Undo. After Save, the server, the saved stop list and the reopened Manage screen should all show the new name and the dragged order.

In ManageFavouritesFragment, the adapter's editEvents subscription only sets hasUnsavedChanges to true. It does nothing with the rows it receives. The drag-end handling is different: it hands the renumbered rows to the list that a removal, an Undo and Save start from, probably the viewModel.favourites subject. So the view model learns about a new order but never about a rename. A removal or Undo then rebuilds the adapter from viewModel.favourites, which still holds the old name. The text the rider typed is overwritten, and Save sends the stale name.

The fix I'm going with is to treat a rename the same way as a drag. In the editEvents onNext, I take the rows, map each ListItem to its item, and push that list into viewModel.favourites. Every later step then starts from the edited list. I could instead fold the rename into the removal path, or read the adapter's tokens at Save time. But removal and Undo already rebuild from the view model, so keeping that one source current is the smaller and more consistent change. The cast of the rows to a List of ListItem follows how the adapter's tokens are read elsewhere. I still need to check that editEvents really emits the full row list and not a single row, and that every token is a ListItem.

Edge cases. The subscription runs on Schedulers.io(), so an onNext to the subject from that thread has to be safe for whatever observes favourites. Renames arrive on each text change, so the subject is pushed many times. That is fine as long as pushing it doesn't reset the rows in a way that moves the cursor or fires editEvents again. I should also make sure the rows carry the order numbers from the last drag. Otherwise a rename made after a drag could undo the renumbering.

No other code has to change for the core fix, beyond looking at how the view model consumes favourites. The test goes alongside the existing drag test in FavouritesScreensTest.

The test saves three stops: Riverside, Park Gate and Market Square. It drags the first row down and waits for the order to settle at 1004 1003 1002 with no animation running. It sets "River home" on the second row, removes the third, waits for the snackbar's Undo and taps it, then saves. It should pin down three things. The server holds fav-1003 named "River home" with order 2. FavouriteStopListActivity lists Park Gate, River home and Market Square in that order. A freshly opened ManageFavouritesActivity shows 1004 1003 1002 with "River home" in the second position.